In TailSyncDatabaseHandler, the methods that build the "select by id" and "select by lastupdate date" statements keep the generated SQL text in a local variable called `preparedStatement`. That name suggests a JDBC PreparedStatement object, but the variable holds a plain query string, and the real PreparedStatement is only created on the return line. This misleads anyone reading or debugging the code. Please rename the variable so it clearly reads as SQL text. Behaviour must not change: the same SQL is built, logged and prepared with the same result-set options.

Both methods build SQL with `DbQueryBuilder`. `createSelectByIdPreparedStatement` and the lastupdate method assemble a query with a common table expression, a query template and placeholders, then call `build()`. The resulting String goes into a local named `preparedStatement`. That string is logged at info level and then passed to `dbConnection.prepareStatement(..., ResultSet.TYPE_FORWARD_ONLY, ResultSet.CONCUR_READ_ONLY)`, whose return value is what the method returns.

The name is the whole problem. The methods return a `PreparedStatement`, so a String local with the same name reads as if it were that object. The return line, `prepareStatement(preparedStatement, ...)`, is especially awkward to read. I'll rename the local to `query`. `DbQueryBuilder` and its `withQuery` call already use that word, so it fits what the value is. I considered `sql` and `queryString`, but `query` matches the builder's wording and is short.

In the lastupdate method the variable is declared without a value and then assigned in one of two branches on `vamWorkaroundActive`. The comment above it notes that only the workaround variant has a third parameter, and that getRecordData binds index 3 based on the same flag. The rename has to cover the declaration, both branch assignments, the log call and the prepare call. Everything else stays as it is: the comment, the branch logic, the templates, the placeholder maps and the log message texts. The `LOGGER.debug` line at the top of the select-by-id method never referenced the variable, so it is unaffected.

I'm changing no identifier outside these method bodies, so no other file should need edits. Java's definite-assignment rule still holds, because every path through the if/else assigns `query` before it is read.

No new test is needed for a pure rename. Existing tests for these statements should still pass unchanged. If any of them check the built SQL text, they also confirm that both the workaround and non-workaround query shapes, including the number of bind parameters, came through intact.